POI coordinates lose precision when they are loaded from the database, because they are read as floats even though they are stored in doubles. The POI database cursor is also left open when the lookup finds no row. Coordinates should load at full precision, and the cursor should always be released, so that map positions come out accurate and database resources don't leak.

In the PoiItem lookup, `lo` and `la` come from `cursor.getFloat` and are then widened into double fields. A comment there even admits they only carry float precision. I'll switch both reads to `getDouble`. `grade` is also a float read, and I'll keep it that way, since it isn't a coordinate. The same float reads of la/lo exist in PoiItems, in the column-index reader and in the by-type query loop, so those need the same change to keep every path consistent.

The cursor is closed only inside the branch that found a row. When the cursor is non-null but empty, or `moveToFirst` fails, we log the error and never close it. I'll move the close out of the branch and guard it with a null check, so it runs on both paths before `db.close()`. A test should check two things: a stored coordinate with more digits than a float holds comes back unchanged, and a query that finds nothing still leaves the cursor closed.